The logging helper in com.torbedor.iReader.tools is referenced as LOG across the codebase. It should be referenced as LogUtil everywhere, so the name follows the project's usual helper naming and stays consistent across all call sites. OfficePlugin still imports and calls the old name.

OfficePlugin imports com.torbedor.iReader.tools.LOG and calls LOG.e(e) in two catch blocks. The first sits in the cleanup path that deletes the plugin directory and then clears the plugin context in a finally block. The second is in the path that returns false on failure. The same renaming is happening at call sites in many other classes, including ZipPlugin, PluginManager2, DownloadManager and ProxyManager. Those sites use e, E, I and D, so the helper is probably renamed to LogUtil with the same static methods and signatures.

In this file I only change the import and the two calls. Control flow, the return false and the finally blocks stay as they are. A shim that keeps LOG alive is possible, but it would leave two names for one helper. Other callers not touched here still need to be checked. The build catches any that are missed. No behaviour changes, so the main test is simply that everything compiles and exceptions are still logged.